The general-purpose helper class in the net package is named StringUtils2. The name is unclear and misleading, because the class also handles version codes, screen size, dp conversion, dates and number parsing. Give the class a name that matches what it holds, and update every caller, including the splash screen's first-launch version check. Behavior must not change.

The splash activity calls StringUtils2.getVersionCode() in two places. One is in isVersionFirst(), which compares the code against the stored "SP_APP_INT_VERSION" value, where a missing key reads as -1. The other is where the new code is saved before the greeting opens. The class's own Javadoc describes it as common tools for strings, versions and screens, so a string-flavoured name with a numeric suffix hides what most callers use it for. I'm renaming the class to CommonUtils. I'm not splitting it into separate string, version and screen classes, because that would touch every method signature and enlarge the change for little gain. A plain rename keeps every method name and signature as they are.

This is a pure rename, so each file that imports com.melrefen.wallet.net.StringUtils2 has to switch the import and its call sites. That includes AppBaseActivity, LoaderBuilder, MenuSlideLine, BaseResultObserver, AppLoginActivity, ApiInterceptor, MyDialogFragment, EventPresenter and BorrowFragment, and probably others. I'll search the project for remaining references, including any reflective or string-based ones. The check to pin down is that isVersionFirst() still returns true on a fresh install and when the stored code is lower, and false once the current code has been saved.